Null-argument checks and equality helpers across the codebase go through an unclearly named helper class (`da.Intrinsics` / `da.k_2` with methods `f` and `b`). Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime intrinsics everywhere instead, so the intent is obvious.

In FileRequestBody's kind 0 branch, the File taken from source is checked with `Intrinsics.f(file, "<this>")`, where `Intrinsics` is imported from `da`. Other classes reach the same helper as `da.k_2.f` or `da.Intrinsics.f`, and use `b` for equality. The names say nothing about behaviour. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the real runtime entry points with those meanings, and they are clearer than wrapping or renaming the local helper.

In this file that means swapping the import and the single call. The message argument "<this>" stays the same, so if a null ever reaches this point the exception still names the same parameter. The same substitution applies in every class that calls `f` or `b`. After that I still need to check whether anything else uses `da.Intrinsics` or `da.k_2`. A test should pass a null File in kind 0 and assert that a NullPointerException is thrown that mentions "<this>".